Loading-state calls in the withdrawal screen and the balance reward fragment pass bare integers such as 0, 1, 2 and 3 to the state view. Readers cannot tell which state each number means without opening the view class. These calls should read as the state they select, and the nearby comments should match, with no change in behaviour.

In requestWithdraw, when the user's QQ number is present, the code calls loadStateView.setState(1) before handing the submit to ThreadUtils. It calls setState(0) on the main thread once the request finishes. The doc comment then describes these as "loading state 1" and "state 0", so both the code and the comment depend on magic numbers. The same pattern shows up in MyBalanceRewardFragment with 2 and 3 for the error and "nothing" cases. That fragment's comment spells out the mapping in numbers too.

I'll use the named constants on LoadStateView: STATE_NONE, STATE_LOADING, STATE_ERROR and STATE_NOTHING. That keeps the meaning in the view class instead of adding local aliases in each caller. I still need to confirm that each constant holds the value the literal stood for, so behaviour stays exactly the same. That includes the odd-looking branches where hasMore leads to STATE_NOTHING. I'll also rewrite both comments in terms of the names. No logic changes, so the existing flows should behave identically. A check that each constant equals its old integer is the useful pin.